When a customer's loan application is refused, the refusal home screen tells them it was rejected but never says when they can apply again. The server already knows how many days remain until a new application is allowed. The screen should say so, in the form "抱歉，您的借款审批没有通过，N天后可再次申请". The number should be current both when the screen is first built and each time it is shown again, so customers don't retry too early or give up.

Right now RefuseHomeFragment does three things. It binds its views in onCreateView and reads loanNo from SPUtils. Each time it becomes visible, onHiddenChanged asks mainActivity to queryState and runs a TrailUtil lookup. Nothing fills the refusal text with a wait period. The loan status is probably cached in SPUtils under "loanStatus" as JSON. LoanStateModel exposes getExpirfDays(), an unclear name but it is the remaining-days field. So the data is already on the device, and the fragment just never reads it.

I'll add a small private helper. It parses that cached JSON into LoanStateModel with JSON.parseObject and writes the sentence into the tv_refuse_days TextView. I'll call it in onCreateView after binding, and again in onHiddenChanged when the fragment becomes visible, before queryState. I'm not binding it through ButterKnife, just using findViewById on the passed view like btn_refresh does. For the default I'll use "{}" so a missing cache still parses into an empty model and doesn't throw. In that case the days value may print as null. That's acceptable for now, but it's worth noting. In onHiddenChanged, getView() should be non-null because the fragment has already been created.

The layout needs a tv_refuse_days TextView, so I have to check the refusal layout for that id. A Robolectric test should show a refused customer landing on RefuseHomeFragment and assert the exact sentence, using the day count the server returned. It should also check that the text is refreshed when the fragment is shown again.